The paginated list screens, including the video list, call the adapter's load-more module through single-letter methods such as t(), x(), y(), r(), q() and p(). Nobody can tell from reading the call sites whether a call finishes a page, ends the list, reports a failure or toggles loading. That makes the paging logic hard to review and easy to get wrong. The load-more calls should use the module's readable method names, with paging, refresh and end-of-list behaviour left exactly as it is today. This should apply consistently across every affected screen.

Today the video list screen drives paging through the load-more module with opaque names. On a failed response with page above 0 it steps page back by 10 and calls t(). On refresh it calls x(false) to switch load-more off and resets page to 0. It registers the OnLoadMoreListener through y(). On a successful response it calls x(true). For the first page it sets the data and calls r(true) if fewer than 10 items arrived, otherwise p(). An empty first page gets setNewInstance(null) and r(true). Later pages append with addData and call q() when short or empty, and p() otherwise. From how they are used, these probably correspond to loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd with gone-when-ended true, loadMoreEnd, and loadMoreComplete.

I'm mapping each call to its readable counterpart one to one rather than reworking the paging flow. The goal is legibility, not new behaviour. There is a distinction I have to keep: r(true) becomes loadMoreEnd(true) and q() becomes the no-argument loadMoreEnd(). I must not collapse these into one call, because the first page hides the end footer while later pages keep it. The page arithmetic, the threshold of 10 and the refresh-layout handling stay untouched. I also leave the existing comments in place, including the one saying pull-to-refresh stays off while a later page loads.

The same renaming is needed in the other list screens. In CurriculumListActivity, SolarTermActivity and ElectronicJournalActivity the journal screen uses 12 as its page step, not 10. The other files still need a look to confirm none of them keep old-name calls. The code has to compile against the adapter library's load-more module, so I need to check that those readable method names exist with matching signatures. A test, or a manual run, should pin down four cases on each screen: a short first page ends loading with the footer hidden; a full page completes; a short later page ends loading with the footer kept; a failed later page rolls the offset back and shows the failure state.